Components that launch background work, such as TaskAction, PinGuardAction, RefreshScheduleAction, GuideContent, SearchAction and LoadAction, take their coroutine scope as qc.y_2, a type whose meaning is unclear. Callers holding an ordinary kotlinx.coroutines.CoroutineScope cannot pass it directly, and the signatures do not say what the argument is for. I want every one of these constructors, fields and internal uses to accept and work with kotlinx.coroutines.CoroutineScope. Nothing should change at runtime: the same actions launch the same work in the same scope. The aim is readable signatures and scopes that callers can pass straight in.

TaskAction is one class with a `kind` switch. Each constructor places its arguments into four untyped slots, `first` to `fourth`, and the dispatch method casts them back by position. The scope always goes into `third`. Cases 0 through 7, 12 and 17 cast `third` to qc.y_2 before using it. Case 1 hands it to AppHelpersKt.launchInScope and case 17 hands it to OptionsSections.applyOptions. Because the slot is Object, the compiler never checks the scope's type end to end. Only the constructor parameter and the cast state it.

The problem is that qc.y_2 tells the reader nothing about what it is, and callers holding a real CoroutineScope cannot pass it without a conversion. So I am retyping every scope parameter and every cast to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or adapter around qc.y_2. Keeping it would leave the unclear type in every signature and add an indirection for no gain. Converting only the constructors while the casts still named qc.y_2 would be worse. Since `third` is Object, a constructor that accepts CoroutineScope and a case that casts to qc.y_2 would compile cleanly and then throw ClassCastException on the first click. So the cast in every case that reads `third` has to change together with the constructors.

The kind 0 case casts the scope too, but its constructor is not among the ones I am retyping here. I need to check wherever kind 0 is built and make sure it stores a CoroutineScope. The same goes for any kind whose case uses the scope but whose constructor I have not touched. I also need to check that the retyped constructors do not collide. Kinds 2 and 3 differ in their second parameter (r0.u0_2 versus Context). Kinds 4 and 5 differ in their third and fourth parameters. Kind 12 and kind 17 have different shapes again. Changing the scope type the same way everywhere keeps every overload distinct.

Beyond this class, the same retyping applies to PinGuardAction.scope, RefreshScheduleAction's `$this_launchKeyedDebounce` and its two constructors, GuideContent's `scope` field, its three constructors and the local in its render path, SearchAction's `$scope`, and LoadAction's kind 1 constructor and cast. RefreshScheduleAction's qc.d1_2[] job array is a different concept and stays as it is. AppHelpersKt.launchInScope and OptionsSections.applyOptions must accept CoroutineScope for cases 1 and 17 to compile. I still need to look at both, along with every call site that builds these actions. Further files beyond these probably need the same treatment.

Behaviour should not move. Case 6 still sets its flag to false before launching. Case 12 still launches the update and calls the callback immediately. Case 0 still reads the current value before toggling. Only the declared types change. The casts should be identity operations as long as every scope reaching these classes really is a CoroutineScope, which I should confirm at the call sites rather than assume.

A test should build each TaskAction kind that carries a scope, using a real CoroutineScope such as a test scope, invoke it, and assert that no ClassCastException occurs and that the expected coroutine is launched in that scope. Kinds 0, 1, 6, 12 and 17 deserve particular attention because they pass the scope on to other code. Similar smoke tests for LoadAction kind 1 and the GuideContent variants would catch any construction path still storing the old type.